The task-group sort comparator has a helper named compareByFieldOrder, with parameters obj1 and obj2, that actually compares f_grouporder. The name points readers at field order rather than group order. Rename the helper and its parameters so they say what is compared, with sort behaviour left exactly as it is.

The anonymous Comparator passed to Collections.sort on resultList casts both objects to TaskGroupInfo and hands them to compareByFieldOrder. That helper returns obj1.f_grouporder minus obj2.f_grouporder, so the list ends up in ascending group order. The name says "field order," which is wrong for task groups and confusing next to task-field code. I'll rename it to compareByGroupOrder and its parameters to info1 and info2. The raw Comparator and subtraction stay, because swapping in a typed Comparator<TaskGroupInfo> or Integer.compare would change the code beyond a naming fix. Subtraction could overflow in theory for extreme values, but that isn't what this fix is about.

The helper is a member of the anonymous class, so the only caller is compare() in the same block, and updating that one call is all that needs to change. The behaviour is unchanged. A test could sort groups given in mixed f_grouporder and check that they come out ascending.